The test helpers wait for the end of the title intro by checking a bare number, and a key press in one test is a raw code. If the intro phases or key codes change, these tests silently wait for the wrong thing. Tie them to the game's own named values.

Right now the Phone helper waits for "the last splash" by reading menuScreen.introPhase through reflection and comparing it to the literal 2. StartTest does the same for the third splash. RulesTest presses 52 to leave the about screen. None of these numbers says what it means. If TitleCanvas ever adds or reorders a splash, the tests keep comparing against 2 and either hang in waitFor or move on too early. I would rather point at a TitleCanvas.INTRO_DONE constant, and at KeyCanvas.KEY_NUM4 in place of 52, so the tests follow the production values.

Phone already imports KeyCanvas, so it only needs a TitleCanvas import. The reflective Number cast stays as it is. StartTest still compares against 0 and 1 for the earlier phases. The checks on state == 1 for the main menu also stay. Those could get names later. For now I only need the done-phase constant to exist and equal the final phase, and KEY_NUM4 to equal 52. The existing start and rules tests should pass unchanged.